The conversation screen is driven by two separate view models: one shows the conversation, and the product chat model handles sending, blocking and deletion. Keeping them in step is fragile. The screen should use one product chat view model for both what it shows and what it does.

Today the activity's lazily resolved model, case 5 in `ViewModelSupplier`, is a `ConversationUiState` taken from the `ConversationActivity` view-model store. The `ProductChatViewModel` is reached separately through `getViewModel`. Its attachment, retry and pending-message flows are collected by `observeProductChat`, whose comment says the conversation itself comes from "the screen's own model". So the messages and the actions on them live in two instances. I will make case 5 resolve `ProductChatViewModel` instead. The same store, default creation extras and scope argument stay in place. I keep `com.bumptech.glide.d_2.A(owner)` as it is, though its role is unclear.

Koin must then stop registering `ConversationUiState`. The `ProductChatViewModel` definition already reads the saved-state handle from params, as the old one did. Resolving with null params probably still works through the extras, but that needs a check. Call sites move to `getUiState`. The screen's observers should collect the product chat model's message stream too. A test should show that clicks, toggles and `loadMessages` all reach the one instance the activity resolved.